The generated entity base class Be15Base, along with the lazy-loading code in related entities, carries explicit casts that do nothing: results that are already Long, String or Integer are cast again to those same types. They add noise, set off compiler and IDE warnings, and make the ORM mapping harder to read. Please clean them up without changing behaviour.

In Be15Base, getBe15id casts be15id to Long even though it is declared Long. ormQueryCreate casts result.getLong, getString and getInteger to Long, String and Integer, and those accessors already return those types, since the uncast be15versao line assigns getInteger without trouble. The lazy-load path casts getValorId() to Long before handing it to EntidadeMultitecDAO.getInstancia. None of these casts changes the static type, so dropping them is pure cleanup. Nulls pass through unchanged either way, and no boxing or unboxing is involved. The one thing I need to confirm is that getValorId() is already typed in a way that getInstancia accepts without the cast. If it returns Object or Number, removing the cast would fail to compile. So I'll check its declared return type before I touch that line.

The same pattern shows up in another entity's lazy loader, which casts getInstancia's result to EntidadeMultitec. That cast is redundant only if getInstancia is declared to return EntidadeMultitec or a subtype, so I'll check its signature too. I'm not rewriting the lazy-load flow or the error messages, only the casts. Since behaviour doesn't change, the real test is a clean compile. A load test that exercises ormQueryCreate and a lazy reload, checking that the id, versao, du and nv values still arrive, would confirm nothing shifted.